ImageJPanel carries clutter that makes it harder to read: the constructor assigns the image field to itself, and painting casts to Graphics2D only to call a drawImage overload that plain Graphics already has. Clean this up without changing what is drawn or how zoom scaling behaves.

The constructor's `bi = bi;` does nothing. The field is already declared with a null initializer, so the self-assignment only looks like a forgotten parameter. In paintComponent, the Graphics2D cast exists only to call the drawImage overload that takes x, y, width, height and an observer. java.awt.Graphics declares that same overload, so the cast and the local g2d bring nothing. I'll delete the self-assignment, call drawImage directly on g, and drop the now unused Graphics2D import.

I'm not adding rendering hints, even though having a Graphics2D handy might invite it. The comment says each pixel becomes a 2x2 block at 2x, which is the blocky scaling the panel has now, and I don't want to change that. The null check, the top-left origin, the scaling by MainJFrame.zoom and the gray background all stay the same. A good check is a painted panel at zoom 1 and 2 that gives the same pixels as before.